When the server reports a position change carrying a boost id and a duration, the client currently files it as a shop boost entry. That is the wrong place. The boost's remaining time should be recorded as a running timer for that boost key, so per-player boost timing reflects what the server sent.

Today handlePositionChanged builds a BoostInventory from the boost id and duration and passes it to session.getShop().addBoost. BoostInventory is the shop's discount and sale holder: callers elsewhere ask it for getDiscount and getHoursLeft. Pushing a timed boost into it mixes two unrelated things, a sale price list and an active boost countdown. Other panels are also moving to getBoostInventory on the shop and replacing the inventory wholesale, which probably leaves no addBoost path worth keeping.

Instead I will resolve the id with BoostProtocol.PlayerBoost.BoostKey.forNumber and put the duration into the session's boost key timers, keyed by that enum. One edge case is an id that the enum does not know. forNumber then returns null, so null would become a map key, and that still needs a look. Once this handler stops using BoostInventory, its import can go. A test should pin down that a known id writes the given duration under the matching key, and that the shop inventory stays untouched.